When no place has been chosen, the home screen's weather should be for the place found by IP location. Once that place is found, it should stay as the weather's place for later weather loads until it is due to be looked up again. It should not change whenever the locator would now give a different answer, because the shown place would then jump around.

The test shows the parts involved. `WeatherApi` has a static `prefs` field and a `current` value. The weather base and the geoip base both come from the "system" shared preferences. The weather is probably taken from a stored, chosen place, and with none chosen it either shows nothing or asks the locator every time. I need it to fall back to the located place and to keep that result, with its own time for when it is next looked up, probably in the same preferences. That way repeated `WeatherApi.load()` calls reuse the stored place and do not hit the geoip endpoint again.

The test should start with `prefs` and `current` cleared and nothing chosen. It serves a forecast and a geoip answer for Lisbon and waits for "22° Lisbon"; 21.5 shows as 22. It then switches the locator's answer to Porto and checks that `load().place` is still Lisbon. A chosen place must still win over the located one. The point at which the located place is due again still needs to be decided.